The chapter index and chapter stepping in the reader misbehave. When the index is filtered, the matching chapters do not each show their own hadiths; they appear to share one list. In the hadith preview, "next chapter" does not reach the last chapter and then wrap to chapter 1. Instead it jumps to a chapter 0 that does not exist. Both are needed so that readers can browse a collection by chapter and trust that what they see belongs to that chapter.

The chapter search in HadithDao builds one `Chapter` per matching title and passes it the `results` list it has been filling. It probably reuses that same list across iterations, so every `Chapter` ends up pointing at one shared collection. The fix there is to give each `Chapter` its own copy of `results` when it is built. In HadithPreviewFragment, the `btn_hadithpreview_nextchapter` handler treats chapters as zero-based: it only increments while `chapter < chapterCount - 1` and otherwise sets `chapter = 0`. The labels show chapters numbered from 1, so the upper bound has to be `chapterCount` and the wrap target has to be 1. As it stands, the last chapter cannot be reached by stepping forward.

I also have to look at the back-chapter handler. Stepping back from chapter 1 should land on the last chapter, and I want a test that checks this rather than assuming it works.

In this test class I add two pieces. For the index, I call `HadithDao.searchChapters("tbl_bukhari", "r")` and expect three chapters. I check that the first chapter's first hadith has title "1" and that the second chapter holds three hadiths. A shared list would break at least one of these. For stepping, I start from the chapter the test already opens. I step forward and expect "Good Manners". I step forward again past the end and expect "Chapter 1" with "Revelation". Then I step back and expect "Chapter 3". That pins down wrapping in both directions against the fixture's three chapters. I need the `HadithDao` import for the direct call.